When one dictation starts right after another, the second sometimes fails with "Soniox connection closed before the transcription finished". This happens when cleanup of the previous speech-to-text connection is slow. Back-to-back dictations should transcribe reliably, however long the previous cleanup takes.

In StreamTranscriptionManager, the start path takes a new generation and then reads speechCleanupJob into priorSpeechCleanup. Only after that does it check for stale audioJob or transcriptionJob and force a cleanup(). cleanup() replaces speechCleanupJob with a job chained onto the old one. Because the capture happens before that forced cleanup, the new flow waits only on the older job and not on the one that is about to close the previous connection. With a slow repository cleanup, that pending close can land after the new connection opens and shut it down.

The fix is to read speechCleanupJob after the stale-job cleanup. Since each cleanup chains onto the one already in flight, waiting on the latest job covers both. When no stale jobs exist, the value read is the same as before. The comment needs updating to match. A test should run two dictations in a row with an artificially delayed SpeechToTextRepository.cleanup and assert that both complete, not fail.